When the train schedule sync brings back an entry that has a departure tonight but no operation status, the Shows tab should ignore it. Instead, a status-less entry like this can show up in today's list next to the real shows. This makes the schedule look wrong, and it can make the tab look like it is serving bad data. What's wanted: an entry without a status adds nothing to the list, and today's served shows still appear as normal. This behavior should be covered by the Shows tab tests so it stays fixed.

The Shows tab tests cover a few things: today's served shows, a later day chosen in the picker, a show opened from the tab's search, and the error panel with retry. None of them covers live wait data. The train schedule sync, `TrainScheduleDataSync`, parses a JSON array of rides into what ends up in `Info.liveWaitTimes`. The Shows tab probably reads that data when it builds today's rows. An entry can arrive with a ride id, a name, a wait time and a `scheduleDateTimeDisplay` departure but no operation status. When that happens, the tab apparently still treats it as something to list. The exact place where that happens still needs a look before I touch production code.

To reproduce this, I don't want a new stub endpoint. I'll start the tabs, then run the sync's own `parseData` and `applyData` on a small payload: one "Valley Railroad" entry with a departure today at 11:30 PM and no status. The date comes from `ParkServer.today()`, formatted as yyyy/MM/dd, so it matches the stub's notion of today. The time is late in the evening, so the departure is still ahead for almost any run. A run after 11:30 PM would be the odd case, and I'm accepting that.

`Info.liveWaitTimes` is static and shared across tests. So I'll capture the served value first and re-apply it in a finally block, which keeps later tests from seeing my status-less payload. After opening the shows tab, the test waits for `showsLoadingView` to go away. It then asserts two things. "Barnyard Jamboree" is still present, which shows the tab rendered its normal rows and didn't just come up empty. "Valley Railroad" is absent. Checking both keeps a blank list from passing by accident.

Supporting edits are small: the `assertFalse`, `Info`, `TrainScheduleDataSync` and `DateTimeFormatter` imports, plus a line in the class doc noting that a live wait time with no status lists no entry. The fix itself should go where live wait entries are turned into shows rows, and it should skip entries whose status is missing. That way the sync keeps storing what the server sends, and only the tab's view of it changes.